Tapping a row in the screening first-class list while the list is changing, for example during removal or a data refresh, can crash. This happens because the click handler looks up the item with a position that may no longer be valid. Such taps should just be ignored. The same fix is needed in the app's other list adapters that use this click pattern.

Right now the click listener in ScreeningFirstClassAdapter's view holder calls getPosition() twice: once to store mSelectedPosition and once to index mMedicineBeans for mListener.clickNew. If the holder is no longer bound, that position can be RecyclerView.NO_POSITION, which is -1. Then get(-1) throws. It would also highlight LecturerName and record -1 as the selection before it failed. I'll read the position once into a local and treat NO_POSITION like a missing listener. In that case nothing is recolored, TheCurrentItemView is left alone, and nothing is reported. Checking first keeps the highlight and the selection consistent with what gets reported.

The other adapters that call mListener.clickNew with data.get(getPosition()) get the same guard. DrugInfoCompanyAdapter keeps its size() > 1 condition. A test should simulate a click while the holder reports NO_POSITION and assert that there is no callback, no exception, and no color or selection change.